Atom feeds and entries can be read but not written back out as Atom XML. Text constructs such as titles, summaries and content need to serialize too, keeping their type attribute, so that reading written XML gives the same values.

Content only parses today: it gathers text into textBuffer, strips CDATA and sets text and type, but it has no way to write itself. The same Content class probably backs title, summary, content and rights, so it cannot know its own element name. Writing a full element here would mean passing the name in. Instead, Content writes only the rest of its opening tag and its text, for example " type='text'>Hello". Entry and Feed supply "<name" and the closing tag themselves, and check instanceof Content to choose that format.

When type is null, the attribute is left out. The attribute name comes from map(Atom.get$TYPE()), as in Link. The Checks import is needed. A round-trip test should parse a feed and an entry, write them with toXML, parse that output again, and compare the two outputs.